The flat-map sequence and its sibling lambdas still use the project's own function and lambda types. That keeps them from interoperating with the Kotlin standard library's sequence and function types. The wanted outcome is that these classes accept and expose standard Kotlin function objects, so that callers and library code can pass ordinary Kotlin lambdas.

Today FlatMapIterable stores its transformer as a ValueFunction<T, R>, and its constructor takes two ValueFunction parameters. It keeps flatMapper as a raw Object, which FlatMapIterator casts back to ValueFunction before calling apply on the transformer's result. Other lambdas in the project extend LambdaBase and implement ValueFunction. So a standard Kotlin lambda cannot be handed in without an adapter. The class also relies on Sequence and Intrinsics without importing them, and I expect those to resolve to the kotlin.sequences and kotlin.jvm.internal versions.

I will switch the field and both constructor parameters to kotlin.jvm.functions.Function1 and keep the same casts and the null check on "transformer". I am not wrapping Function1 inside ValueFunction, because the callers are moving to Lambda and Function1 anyway. FlatMapIterator's cast of flatMapper has to become Function1 at the same time, or it fails at runtime. flatMapper is still unchecked for null, which I leave as is. A test should flat-map a small sequence with plain Kotlin lambdas. It should check the element order and confirm that a source element whose inner iterator is empty is skipped.